The observer that reacts to login state and refresh events in the main screen is hard to follow. Its locals carry placeholder names such as obj, bool, bool2, ctx, ctx1 and fr, which say nothing about what each value is. Reviewers have to trace every cast to understand a branch. I want each branch to read plainly: the incoming event, the login flag, the owning activity and the looked-up fragment should all be named for what they are. Behaviour must not change at all, because this observer drives tab refresh and login-screen dismissal.

Today `onChanged` switches on `kind`. Case 0 casts the incoming object to a `Boolean`. It treats the owner as `MainActivity`, looks up the fragment tagged "f1" and keeps it only if it is a `ProfileFragment`, then posts a `MainTabRunnable(activity, 2)` on the binding root with a 200L delay. Case 1 casts the object to `Unit` and does the same fragment lookup. The default branch treats the owner as `LoginActivity`, calls `getBinding()`, and calls `finish()` when the flag is true. The logic is fine, but names like `bool2`, `ctx1` and `fr` hide intent, and the parameter name `obj` hides that it is an observed event.

I'll rename only. The parameter becomes `event`, the Boolean becomes `loggedIn`, the activities become `activity` and `loginActivity`, and the lookup result becomes `fragment`. Each case is its own braced block, so reusing `loggedIn` and `activity` in more than one branch causes no clash. Calling the case 0 Boolean a login flag is probably right, since it sits beside the login branch, but I should check what the observed LiveData actually emits before I commit to that name. I could also pull the repeated "f1" lookup into a helper, which the duplication invites. I'm holding off on that so the change stays purely mechanical and easy to review. The sibling classes get the same treatment: clearer local names, dropping an unused `TheRouter.isDebug()` call and a needless `ViewBinding` cast, and using `StringUtils.getString` instead of the resolver helper. Those callers' imports need checking.

Nothing observable should move. That includes the existing unboxing of a possibly null Boolean in the default branch, which the comment already documents. Any test should confirm that kind 0 still posts the delayed runnable, kind 1 still reaches the profile fragment when one is present, and the default branch finishes only on true.